Switching sections in the Xtream browser can leave the wrong list on screen. If I enter one section, then another before the first section's category streams finish loading, the late result from the old section overwrites the list of the section I'm now in. The newest catalogue shown should win, and a stale category load should be dropped.

Right now loadStreamsFor sets the selected category index, awaits appRootLoadStreamsForCategory, and always calls applyResult with whatever comes back. Meanwhile showFromCache can put a different section's cached categories on screen. The slow fetch then finishes and applies its streams on top of the new section. The radio host is moving its load into a longer-lived scope so that it survives effect restarts, which means these loads are no longer cancelled on restart. That makes the race real instead of theoretical. Cancellation can't be the guard anymore, and that is the point.

So I use a generation counter. loadEpoch is bumped whenever a catalogue is shown via showFromCache. loadStreamsFor captures it before the await and returns without applying if it has changed. This is cheaper than tracking and cancelling jobs, and it keeps the radio streams alive. The selected index is still set before the fetch. loadEpoch is probably a plain field that only the main dispatcher touches, but other places that replace categories may need to bump it too, and that still needs a look. A test should enter one section, switch to another before the first fetch resolves, and assert that the second section's list stays.